Calling the upgrade lookups on ContractUpgradeManager before the contract upgrade list has loaded, or after a load has failed, throws instead of reporting no match. Both lookups should just return null in that state, so callers that already handle "no match" keep working.

Right now findUpgradeConsumeInfo and findContractUpgrade both loop over contractUpgrades with contractUpgrades.size(). The field is null until a load succeeds and is null again after a failure, so either call in that window throws a NullPointerException. The existing comments even say so. Both methods already return null when nothing matches, and findUpgradeConsumeInfo's doc describes null as meaning "no match or no info". An unloaded list is really just "no info", so returning null early fits the contract callers already handle.

I'm putting the null check inside each lookup rather than making callers guard, or setting contractUpgrades to an empty list. The field being null probably carries meaning elsewhere, as a sign of "not loaded / failed". I also need to rewrite the comment and Javadoc that currently promise a throw. A test should call both methods on a manager that was never loaded, and again after a failed load, and expect null. It should also confirm that matching still works once the list is loaded.